The binding class for the incoming-call control bar does not compile. Its child-view lookups reference view IDs through a nested resource class spelled with a capital "I", which does not match the conventional lowercase "id" class of Android's generated R. Without this fix the module will not build, and the incoming-call answer and decline controls cannot be bound.

In its bind logic, IncomingCallControlBarBinding walks six child lookups in field order: answer_all, answer_call_with_video_button, answer_text, decline, decline_call_button and decline_text. Each one assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null so that the exception can report the missing ID. Every lookup reads `R.Id.*`. Android's generated R class normally nests view IDs in a lowercase `id` class, so `R.Id` most likely does not resolve, and that alone breaks compilation. The fix is to change each reference to `R.id.*`. I leave the lookup order, the null checks and the labelled break as they are.

I should not create an `R.Id` alias. The generated class is not mine to shape, and the lowercase form is what the rest of the project probably uses. I still need to search other binding classes for the same casing mistake, since sibling files may have the same problem. The build is the main check. A test that inflates the layout and binds it should show that all six views resolve and that no missing-ID exception is thrown.